The data binding setters in ItemGlobalSearchKeywordBindingImpl, and in many other binding implementation classes, call notifyPropertyChanged with bare integers such as 45, 350, 731 and 896. Those numbers only mean something if they still match the field IDs in the BR class. When variables are added or renamed, the IDs shift, and these setters then silently notify the wrong property or one that does not exist. Observers stop updating, or react to the wrong change. Every setter should notify the property it actually sets, so that the correct observers update whatever the ID numbering turns out to be.

Right now each setter in this class does the same thing. It ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal int, then calls requestRebind. For example, setFragment uses bit 0x4 and 350, setPosition uses 0x8 and 731, setIsSearchHistory uses 0x10 and 549, setPresenter uses 0x20 and 733, and setTitle uses 0x40 and 896. The activityGlobalSearch setter uses 0x2 and 45. The dirty bits are local to this class, so they are fine. The notification IDs are not: they have to agree with the generated BR fields, and nothing ties them together. Once BR gets renumbered, the literals point at whatever variable now holds that number.

I could re-sync the literals against the current BR values. That is fragile and would break again at the next renumbering. The better fix is to reference the BR constants directly: BR.activityGlobalSearch, BR.fragment, BR.position, BR.isSearchHistory, BR.presenter and BR.title. That means importing com.daldefen.databinding.BR. The BR fields resolve at compile time, so a renamed variable becomes a build error instead of a silent mismatch. The dirty-flag bits and the requestRebind calls stay exactly as they are.

The same pattern is repeated across the other binding Impl classes, such as emptyData, kycSelfieTips, imageUrl, order and message, and each needs the same substitution and most the same import. Some of them already import R from the same package, so BR goes next to it. I should check that every name I reference really exists as a BR field and is spelled to match the layout variable. A test should set each variable on the binding with a registered OnPropertyChangedCallback attached, and assert that the reported propertyId equals the matching BR constant.